Once the screen has gone through onStop, any network load started afterwards never reaches the view, because the presenter's subscriptions stay dead. Separately, an HTTP error whose body has no error object crashes while building the toast. Both should work: later loads should deliver, and malformed error bodies should still give the user a message.

In onStop the presenter calls unsubscribe() on mCompositeSubscription. In RxJava 1 that permanently marks the CompositeSubscription as unsubscribed, so every subscription added later is unsubscribed immediately, and nothing arrives after the screen resumes. I could create a new composite on each start, but clear() does what I need with less change. It cancels the requests in flight and leaves the composite usable for later additions. I also rewrite the comment so it describes the new behaviour.

In the HttpException branch the code parses errorBody() into ResponseDefaultBean and then calls bean.getError().getMsgsAry() with no null check. When the body has no error object that throws a NullPointerException, and the only catch is for IOException. So I check getError() for null and fall back to bean.getMsg(). I also catch RuntimeException, which covers Gson parse failures or a null bean, and show a toast built from e.getMessage(). Tests should confirm that a load issued after onStop still delivers, and that an error body without an error field shows its msg and does not crash.